After two pipes are linked with the pipe connector gem, the remaining gems keep acting as if a link is already pending. Using one on a new pipe should record that pipe as a fresh starting point and leave the pipes already linked untouched.

When a connection completes, this branch removes one connector gem from the player's inventory. It does that with a -1 damage and null tag match, so the gem can come from anywhere, not only from the held stack. The code never clears the gem's own tag, so the held stack's NBT still carries "connected" as true. On the next use, the gem probably goes down the "complete a link" path again instead of saving the clicked pipe. That likely overwrites or relinks the previous pipe. The test should show it: the first yellow pipe's x must stay at 6013, and the held gem's x must become 6016 after clicking the third pipe.

I reset "connected" to false on itemstack right before the removal, as the last step after every tag read. Clearing the whole tag is the other option, but resetting only the flag is enough for the next use to record a new pipe. Like the removal, this step is not side-guarded. The tag should exist at this point, since the branch has already read it. If the held stack was the last gem, the reset is harmless.